When a device registers with Campaign Classic after a push token arrives, it is not registered under its Firebase installation ID. The value sent in place of the ID is the text form of a pending lookup, not the ID itself, so every registration carries a meaningless identifier. The campaign backend then cannot match devices to their installations, and targeted pushes cannot be tied to them. Registration should use the device's real installation ID once it is known, and a test should guard against this regressing.

In CampaignTopicSubscriber, sendEventWithLanguage calls sendCampaignEvent with String.valueOf(FirebaseInstallations.getInstance().getId()). But getId() returns a Task, not a String, so the call stringifies the Task object. The registration is sent at once with that text as the installation ID. It compiles cleanly, which is probably why nobody noticed it.

The fix is to wait for the Task and send the event from its success listener, passing the resolved id together with the token and language the method already has. I could block with Tasks.await, but that can't run on the main thread and would stall whichever thread delivers the token. A success listener keeps the flow asynchronous and changes nothing about who calls sendEventWithLanguage. This makes the registration arrive later than the call that triggers it, so callers and tests can't assume it has already happened on return. If the ID lookup fails, nothing is sent under this approach. Whether that path needs handling still needs a look. sendEventWithIdAndLanguage takes its id from the caller and is left as it is.

The test belongs with the push tests. It runs under Robolectric with the ShadowPushToken shadow and the firebase messaging package instrumented, so a token is available without real services. After initialising FirebaseApp, it fetches the installation ID itself and calls sendCampaignEventForLanguage("de"). Because registration is now asynchronous, it uses ShopScreens.waitUntil until a log entry appears under the CampaignClassic tag. It then asserts that the first entry starts with "device registered for " followed by the real installation ID and a space. A stringified Task would fail that prefix check, and the assertion message shows the actual line.